When the applicants screen for an activity is recreated, for example after the device turns, it asks the server for the list again. The refreshed list should replace the old one. Each current applicant should appear exactly once, after the organiser, and anyone who has since withdrawn should drop off. Stale or doubled names would mislead the organiser about who has actually signed up.

The applicants screen is opened with an activity id and the organiser's UserInfo. It shows the organiser and then the users returned by feed/getActivityApplyUsers. On recreation it probably fetches again. The fetched users may then be added onto a list that survived recreation, perhaps held in a retained model or adapter, instead of replacing it. That would duplicate 报名者甲 and keep 报名者乙, who has left. I still need to check where the list lives and whether the refresh appends or sets. Clearing the list at the start of each load, or replacing it whole, seems better than de-duplicating by userName. De-duplication would keep the departed applicant shown.

The test needs to pin down the whole visible sequence, not just that the names are present. It answers with two applicants and waits for them. Then it changes the server answer so that one applicant stays, one goes and one new one arrives, and calls controller.recreate(). After waiting for 报名者丁, it asserts that the filtered texts are exactly the organiser, 报名者甲 and 报名者丁, in that order. That catches duplicates, stale entries and a missing organiser header.